The fragments that build their screens by looking up child views still cast every result of `findViewById` by hand: `(Button)`, `(EditText)`, `(TextView)`, `(ViewPager)`, `(LabelListView)` and so on. The cast repeats the type that the field or local variable already declares. This adds noise, trips redundant-cast warnings, and makes each lookup harder to scan. The lookups in `MainFragment` and the sibling fragments should read cleanly, with the declared type alone deciding what each view is. Which views are found, and how the screen behaves, must stay exactly the same.

In `onCreateView`, `MainFragment` inflates its layout and assigns a run of fields. Some come from runtime ids through `getResources().getIdentifier(...)`: `actionButton`, `searchInput`, `scrollView`, `titleView`, `keywordInput`, `gridView`, `calendarView`, `listView` and `checkBox`. Others come from compiled ids: `areaView`, `tabStrip` and `pager`. Each result is wrapped in an explicit cast to the field's type. The dialog-building method does the same for the local `final LabelListView listView`. `ChooseLoverConditionFragment`, `HeartMoveItemFragment` and `HeartMoveListFragment` follow the same pattern.

The casts are redundant because `findViewById` on a `View` is generic in its return type: the caller's target type decides `T`. That holds only if the project compiles against a platform level where that signature exists, probably 26 or later. I still need to check the build configuration before relying on it. If the compile level were older, dropping the casts would not build.

I prefer letting inference work over other tidy-ups, such as a small helper that wraps the lookup or switching to view binding. Inference needs no new code and keeps every id exactly as it is, including the string names passed to `getIdentifier`. View binding would also not cover the ids that are resolved by name at runtime. A helper would only move the cast somewhere else.

The edge cases are all about where inference has a target. Every call site here is either an assignment to a typed field or a typed local declaration, so `T` is pinned. `this.areaView = view.findViewById(...)` followed by `this.areaView.setOnClickListener` and `setText` is fine, because the field's declared type carries over. A lookup used directly in a chained call would have no target type. It would resolve to `View` or fail to compile, so I have to watch for that pattern in the other files I touch.

Runtime behaviour does not change. The compiler still emits a checkcast at the assignment, so a type mismatch in a layout still throws `ClassCastException` at that point. When a name is missing, `getIdentifier` gives 0 and `findViewById` returns null. Null passes the checkcast, so those fields end up null just as before. The local `LabelListView listView` in the dialog method shadows the `listView` field; that shadowing is already there and stays as it is.

The same cleanup has to land consistently across the sibling fragments that use this pattern, including the pull-to-refresh pager and the rounded image views. Otherwise the codebase ends up mixing both styles. As for verification, the main check is that everything compiles with no new unchecked or inference errors and that the redundant-cast warnings disappear. A smoke test should inflate each affected fragment and assert two things: the compiled-id views (`areaView`, `tabStrip`, `pager`) are non-null and of the expected types, and the area label still shows the cached profile's `Area`. That confirms the lookups resolve to the same views they did before.